In the login activity, the helper that checks the gesture lock is named as if it asks whether a gesture password exists. It actually returns true when the lock state is 0. The name should say what the check means, so that the post-login navigation condition reads correctly and nobody misreads it.

The private helper `hasGesturePassword()` returns true when `GestureLockPrefs.getInstance(this).getLockState()` equals 0. After a successful login, that result is combined with `AppConfig.getUnlockType() != 1` to pick the intent array, and one branch starts with `MainActivity`. A state of 0 probably means no gesture has been configured yet, so the name says the opposite of the check. Anyone reading the login navigation would assume the user already has a gesture password. They might then "fix" the condition by negating it and break the flow.

I'll rename the method to `isGestureUnset()` rather than invert its body. Inverting would mean negating the call site too, which risks a slip and changes nothing at runtime. Renaming keeps the behaviour exactly the same. The only caller is the intent selection after login, so that is the one other place to update. A test should pin down that lock state 0 with an unlock type other than 1 still produces the same intent array as before.